When a user without root access selects several installed apps and uninstalls them, the outcome is not pinned down. Each selected app should be reported as failed in the terminal output, and touching the terminal should dismiss it so the user can continue using the app.

The menu actions tests cover protect and other flows, but nothing checks uninstall when RootAccess reports that no access was given. My plan is a test that installs two apps, "Small" at 3000000 and "Big" at 5000000. It opens page 2 of the pager, selects rows 1 and 2 in ProcessListFragment.adapter, toggles uninstall and confirms with the yes button. The terminal text should then be exactly "Please wait...", the command line for uninstall, a "result: failed" line for each app, and "Touch screen to continue".

The expected order is Big then Small. That is probably the size-sorted order of the installed list, the same order the list-grouping test expects, so I assert the full string rather than just a prefix. That way a missing or duplicated line would show up. The test also has to settle after the uninstall and yes clicks because the command runs in the background. Last, it clicks terminalLayout and checks that it becomes GONE, so a failed run cannot leave the user stuck behind the overlay.